Initialization and login in the SDK skip several compliance steps. Init goes straight from the config request to reporting success. It never asks for the phone-state permission first, never stops the game when a forced update is required, never shows the notice, and never shows the age-rating badge. Login hands the user to the game without checking real-name verification, and the authenticate call does nothing at all, so the game never hears back. Each of these steps should run in order. A failed server request for an optional step should not block init.

Right now `init` fires the SdkController callbacks and then sends `InitRequest` with a loading spinner. On success it stores the `InitResponse` as the SDK config and calls `callback.onPositive(null)`. On failure it passes the bundle to `onNegative`. The login listener stores the user, shows the support float view, runs the once-per-game-and-ad activation report, and calls `callback.onPositive(user)` right away. `authenticate` has an empty body, so a game that calls it waits forever.

The init part of the fix is a chain of steps. The phone-permission prompt has to come before any network traffic, so I wrap the rest of init in `PermissionUtil.ensurePhonePermission` and move the request into its own `requestInit`. After `InitRequest` succeeds, the order is force update, then notice, then game extension fields, then success. A refusal of `InitRequest` itself still fails init, because without a config nothing else makes sense. The later requests are different: if one of them fails, only that step should be skipped. I give them a small abstract callback, `InitStep`, that holds the next `Runnable` and runs it from `onNegative`, so each step only writes its success path. The alternative is to chain nested anonymous `ICallback`s directly inside the `InitRequest` callback. That would repeat the same skip-on-failure code three times and bury the order, so I build the chain as named Runnables instead.

Force update parses `ForceUpdate`. When `getIsForceUpdate()` is not 1, or the parse gives nothing, it moves on. Otherwise it shows a `ConfirmDialog` whose button opens the update URL, and it deliberately never calls `next`, so the game stays at the prompt. The notice step parses `NoticeInfo` and continues unless `getHasNotice()` is "1". In that case it shows a `WebDialog` and continues only when that dialog confirms. The extension step stores `gameurl` when the reply has one. When the age type is "1", "2" or "3", it stores that type as extra info and shows the badge through `FloatWindowManager.showFloatView`. It always continues afterwards.

For real-name verification, `checkRealName` asks for `RealNameState`. A state of 1 records adult status through `setLoginFlag` and goes straight on. Anything else opens `RealNameDialog`, with the anti-addiction flag taken from the config's `getIsAntiAddiction()` being "1". The dialog's `onMinorConfirm` continues, and `onAdultConfirm` refuses. At login, a refusal logs the user out and fails with "请先完成实名认证". `authenticate` reuses the same check and reports `adult` in a Bundle. The user has to be `final` now because it is used inside the Runnable. Because the state request also goes through `InitStep`, a failed request lets the user continue. I want to look at that choice again before relying on it.

Other code has to support all of this. SdkController needs `setGameUrl`, `setExtraInfo` and `setLoginFlag`/`isLoginFlag`. The request and model classes, `FloatWindowManager` and `PermissionUtil` also have to exist. The existing login tests register users who are not verified. Those tests should call the stub server's verify for those users, so that the new dialog doesn't get in their way.

The tests should cover the following. An unverified user sees `RealNameDialog` and the game gets no 1001 message until verification is done. Empty name or ID fields show a toast and send nothing. A completed verification reaches `user/realName`, sets the login flag, and then the login success reaches the game. On SDK 28, the device dialog and the READ_PHONE_STATE request come before init. Further tests should show that a forced update blocks init, that a notice delays init until it closes, and that age types 1–3 show the badge.